The delivery provider picker screen holds two adapters named mAdapter1 and mAdapter2. From the names alone you cannot tell which feeds the default-providers list and which feeds the full list, so the click handlers and the data refresh code are easy to mix up. Give the two adapters names that say which list each one drives. Their behaviour stays exactly as it is now. A related interface in the order list code is also named only by a number, and it should likewise get a name that says what it is.

Right now DeliverProviderActivity lazily creates two MyAdapter instances, mAdapter1 and mAdapter2. The first is attached to the RecyclerView rv_default and the second to rv_all. Each gets its own item click listener, and both listeners set RESULT_OK with an Intent. When data loads, mAdapter2 gets the whole logistics list. mAdapter1 gets that list filtered down to the providers whose ids appear in shopsLogis. Nothing is broken. The trouble is that the numeric suffixes carry no meaning, so to know which list you are touching you have to trace back to where the adapter is attached to its RecyclerView.

I am renaming them to defaultAdapter and allAdapter, which match the view ids rv_default and rv_all. I considered leaving the names and adding comments next to the properties, but comments drift, and the confusion shows up at every use site, not only at the declaration. The properties are public vals, so I still need to check the project for outside references before renaming. Probably there are none, but I should confirm. Every use inside the file has to change together: the adapter assignments, both setOnItemClickListener calls, and both replaceData calls in the load callback. The existing comments about default filtering and the shared result shape stay as they are. In the same pass I am renaming OrderListContract.View2 to OrderListView and updating its implementer, BaseOrderManageFragment, and OrderListPresenter's constructor parameter.

This is a rename only, so there is no new logic to test. A check should confirm that the default list still shows only the providers whose ids are in shopsLogis, that the all list shows every logistics entry, and that tapping in either list returns the same result to the caller.